When the playout window is detached from its view group and attached again, the next episode panel never appears, even after the page supplies the next episode again and playback reaches the point where it should show. The panel should work after a reattach just as it does on first attach.

On detach, removeAllPlayerListeners calls removePlayingListener and removePlayerListeners. A detach probably also nulls playingListener and onSystemUiVisibilityChangeListener; the comment I'm adding assumes the playing listener is cleared, and I still need to confirm where that happens. On the next attach, addPlayingListener and addOnSystemUiVisibilityChangeListener pass those null fields straight to smpObservable and decorView, so nothing is listening. There is also a second gap. Because removePlayerListeners does not reset playbackStarted, a fresh playing listener would think playback had already begun. It would then never register the progress and ended listeners again.

I will rebuild each listener lazily inside its add method when the field is null, and call the existing removePlayerListenersAndResetPlaybackStared from removeAllPlayerListeners. Doing it lazily keeps the rebuild next to the add and covers any path that clears these fields. A test should detach, reattach, set the next episode again, play past the threshold, and assert that the panel title is shown.